Diamonds in levels 2 and 4 are placed wrong. In level 2, the second bamboo house and the gap after it register their diamonds under level 3, not level 2. In level 4, the 20 large steps after the finish all get their diamonds at one spot, so most of that stretch is bare. Each of these blocks should carry its own diamonds under the correct level.

In the level 2 builder, the second bamboo-house branch adds a type 0 block and then a type 4 deep gap. Both call mDiamond.addDiamond with level 3, while the other level 2 entries pass 2. This is probably a copy from the level 3 code, so I will change both calls to pass 2.

In the level 4 builder, the run-out loop fills maplist4 with index yi and chains each block's x position from the one before it. The addDiamond call uses maplist4[i][1] and index i, though. Since i does not change inside that loop, all 20 calls hit the same position. I will use yi for both the position and the index, matching how the loop writes maplist4. endll4 is set to i+20, so the blocks run from endll4-20 up to but not including endll4.

A test should collect the x value of every diamond and check that each block in that range has a diamond at its own maplist4[yi][1] plus the 10 px offset. The existing count>100 check should still pass.